Several view classes carry comments that restate the raw integer value behind a named Gravity or LinearLayout constant, such as "17 is CENTER", even though the code already uses the named constant. These comments are noise and go stale easily. They should go, or be reworded to explain intent only.

In GuideTitleView.initViews the code already calls setOrientation(LinearLayout.VERTICAL) and titleView.setGravity(Gravity.CENTER). The comments above those calls still explain them as numbers, "1 is VERTICAL" and "17 is CENTER", as if the arguments were bare literals. With named constants in place, the numeric gloss adds nothing and could mislead if a constant ever changed. Where a comment also says why, as with the subtitle sitting below the title, I keep that part and drop the number. Where it only names the value, I delete the comment. The same kind of comment appears in RecyclerLoadMoreView, FloatDialog and TextViewFactory, so I handle them the same way.

Some comments are different. The ones for setTypeface(null, 1) and setTextColor(-1) still explain literals that really are literals in the code. The -1 comment stays. The setTypeface call keeps its bare 1, which is unclear on its own, and that is probably worth a separate look.

Nothing changes at runtime, so no test is needed. A build check is enough.